Event dates that span two months show only the end month, so 28 January to 2 February reads as " 28 - 2 Février 2027". Spans across years are confused too: the same month a year apart counts as one month. Both dates need clear month names, and the year when it differs.

Today the event list card builds its date string by comparing only Calendar.MONTH and Calendar.DAY_OF_MONTH of the start and end. Any span across two months falls into the else branch and prints " d1 - d2 month year" using only the end date's month and year. So the start month disappears. Because the year is never compared, 5 March 2027 to 5 March 2028 counts as the same month and the same day and is shown as a single day. The event details screen formats dates the same way, so I fix both places together.

I add a year check to the same-month test. In the other branch I name both months, and I add the start year only when it differs from the end year. Spans within one month keep the compact " 3 - 5 Mars 2027" form. The tests pin down three cases: the corrected " 28 Janvier - 2 Février 2027", the cross-year case " 5 Mars 2027 - 5 Mars 2028", and an unchanged same-month range.